When the user asks for a verification code and the request fails, nothing happens. Neither an HTTP error nor a server-side rejection is shown. A thrown network error has no handler and can bring the app down. The user never learns why no SMS arrives, and whatever was started with the request keeps running. Failures should show a short message and cancel that pending work.

There is a second problem. If the in-flight code submission is disposed, the view stays marked as loading, so later submissions are silently ignored.

The verify-code request runs on the io scheduler. It calls codeCall.execute(), ignores the Response, and subscribes with a bare subscribe(). So a non-2xx status, a null body, or a body whose isSuccess() is false all look like success. An IOException from execute() reaches RxJava with no error consumer, which probably ends in an undeliverable/OnErrorNotImplemented crash. I will read the Response and throw a RuntimeException for each failure. For HTTP failure or a null body, the message is "网络链接出错。 " plus the status code. For a logical failure, it is the server's getMessage(). A single error consumer then covers both these and real network exceptions. It toasts the message only when it is non-empty, since some exceptions carry none. It also disposes mDisposable if that is still live. I still need to check what mDisposable holds at this point, most likely a resend countdown, and confirm that cancelling it is the right reaction.

The submission path guards with isLoading, which is reset only in doOnComplete and doOnError. doOnDispose hides the loading view but leaves the flag set. After any disposal, whether from this new error path, a detach, or elsewhere, every later tap returns early. I will reset isLoading in doOnDispose too and update the guard comment to match.

Tests should cover four cases. A 500 response and a success-with-isSuccess-false body should each toast the right text and dispose mDisposable. A thrown IOException should not crash. Disposing an in-flight submission should let the next submission proceed.